The concrete presenter class has the same simple name, FileActionPresenter, as the interface nested in FileActionContract that it implements. Readers have to tell the two apart by whether the name is qualified, and that is easy to get wrong. The class should get a distinct name that marks it as the implementation. The image/video gallery activity and the other screens that use it should keep working unchanged.

ImageOrVideoFileActivity imports cn.zenravio.zipfile.compress.FileActionPresenter, extends BaseActivity with it as the type argument, and creates it in initPresenter. That class implements FileActionContract.FileActionPresenter, so the same simple name refers to two different things: the interface inside the contract and the top-level class. Inside the class, its own outer references read FileActionPresenter.this. Next to the contract's nested type, that is confusing. I'm renaming the class to FileActionPresenterImpl rather than renaming the contract's interface. The interface name is part of the contract other code is written against, and an Impl suffix says plainly which one is the concrete type.

This is a pure rename, so the behaviour of this activity should stay the same. Only the import, the generic parameter on BaseActivity and the construction in initPresenter change. The same edits are needed wherever the class is used: FileTabListActivity, FileTabListFragment through BaseFragment and inject, the FileActionPresenter.this references inside the class, and the Javadoc that names it. Any remaining reference to the old name probably shows up only as a compile error, so I'll search the project for it. No logic test is needed. A successful build, plus a quick check that the gallery's presenter still gets attached, should be enough.